On the refund history screen, each tab's list is wrapped in a refresh/load layout but pulling down or scrolling to the end does not seem to fetch anything: the layout is never told which view to drive or who should load data. Tapping an item should also open its goods detail through the same shared entry point the order screens now use. Refresh, load-more and item taps should work on every tab.

In the tab-building method, each list is wrapped in a `RefreshLoadLayout` built with null for every argument except the context and the list itself. `ReplenishmentFragment` passes its grid a second time, in the fifth position, and itself as the listener in the sixth. So here the layout probably has no view to watch for pull or load gestures and nobody to notify. The `OrderTableHelper` that actually fetches pages from `url` is created afterwards and never connected to the layout. I'll pass `listView` in the fifth position. I can't pass the helper as the constructor's listener, because the helper takes `refreshLoadLayout` as an argument and doesn't exist yet. So I'll leave that argument null and call `setRefreshLoadListener(tableHelper)` once the helper is built, before the layout goes into `tabPager`. `addEmptyView` stays after the wrap, since it reads the list's parent.

For the item click, `OrderCommitFragment` now goes through the static `OrderClickAction.openGoodsDetail`. I'll use that here instead of `clickAction.showGoodsDetail`. I still need to check whether the `clickAction` field has other uses in this file or can go. A test should pin down three things on each tab: pulling down triggers the helper's refresh, reaching the end requests the next page, and tapping an SKU opens goods detail for its item id.